The null checks in the login and profile event observer, and in the matching sign-in and library code, go through a helper class `i2.n.b.e` whose methods have single-letter names: `j`, `d`, `e`, `f`, `b` and `i`. Nobody reading `e.d(...)` next to `e.e(...)` can tell which is a parameter check, which checks an expression value, and which throws for an uninitialized property. The code also already uses the Kotlin runtime, for `kotlin.Pair`. These checks should call the standard Kotlin runtime null-check entry points by their real names, the same way in every affected file, so the code can be read and maintained without guesswork.

Today `EventObserver` calls six single-letter methods on `i2.n.b.e`. The name, the calls and the fixed strings suggest what each one does. `j("fragmentLoginBinding")` comes right before `throw null` when the binding is missing, so it throws for an uninitialized property. `d(relativeLayout, "fragmentLoginBinding.loginProgress")` checks a value returned by an expression. `e(context, "context")` checks a parameter. `f($this$findNavController, "$this$findNavController")` and `b(navController, "NavHostFragment.findNavController(this)")` look like an older pair of the same two checks. `i()` throws a plain NPE when `getComponentType()` returns null in the array branch of the bundle builder in case 6. None of this shows at the call sites, which is the whole problem.

The file already uses `kotlin.Pair`, so `kotlin.jvm.internal.Intrinsics` should be available here. Probably no new dependency is needed, but I still have to confirm it for each module I touch. I'll add `import kotlin.jvm.internal.Intrinsics` and keep the fully qualified style for everything else. I'll also keep the `throw null` after the throwing helpers, because the compiler needs it to treat the branch as terminating.

I'll map each helper to its descriptive counterpart and keep the two families apart. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. `j` becomes `throwUninitializedPropertyAccessException` and `i` becomes `throwNpe`. Folding `f`/`b` into the newer `checkNotNull*` names would be tidier, since the call sites pass the same kinds of arguments. But I don't want to assume the older and newer checks throw the same exception type, so that still needs a look. Keeping the pairing one-to-one makes this a rename with no change in behavior. Every message string stays exactly as it is. That includes `"it"` in case 1 and the `"pairs"` check before the bundle is built.

Each call has to move to the right target. Mixing up `d` and `e`, or `f` and `b`, would still compile, because they all take an object and a string. Only a careful mapping catches a mistake like that. The same mapping must hold in `LibraryFragment`, `SignInErrorHandler` and `LoginSuccessConsumer`. One of those imports a class named `i2.n.b.Intrinsics` and calls `Intrinsics.d` and `Intrinsics.j` on it, so its import must switch to the Kotlin one too. Other files probably call the same helpers. After the rename I want a search for any remaining `i2.n.b` reference. Only once that is clean can the helper class itself be considered for removal, and whether anything else depends on it still needs a look.

The redundant checks stay as they are. One example is the repeated `checkNotNullParameter(userConsentError, "error")` in the sign-in handler. Another is checking `context` with both an expression check and a parameter check. Removing them is a separate cleanup and would blur what this change is for. The control flow in `EventObserver` also stays the same. The null-binding branch throws before any view is touched. The five navigation cases each look up the `NavController` again for every event before navigating.

A test should pin down that the login branch with a null `fragmentLoginBinding` still throws before any view is touched, and that the message names that property. It should check that the profile navigation cases still reach `action_profileFragment_to_accountSettingsFragment`, `_settingsFragment`, `_devSettingsFragment`, `_loginFragment` and `_signUpFragment`. For the sign-up case, the bundle should still carry `on_boarding_flow` set to false. A build-level check that no `i2.n.b` import is left in the touched files would catch a missed call site.